The close-stops tests don't match how the screen behaves now. The search test only expects five stop markers, and it never uses the stop-count spinner, so picking a count is never covered. The point-picker test expects the camera at the simulated GPS fix. It should expect the card store's default location. The tests should exercise the count selection and check the picker's real starting point.

Today the close-stops test simulates a GPS fix at 40.7050, -111.8900, clicks submit, and asserts five stop markers on the map. It never touches the stop-count spinner, so the test relies on whatever the default count yields. In the picker test, it asserts that the picker camera's latitude matches that same fixed coordinate. I want the search test to choose a count explicitly through the spinner, at index 1, and then assert three markers. That way the test checks that the spinner's choice reaches the request and limits the results. Before setting the selection, I idle the main looper so the simulated location and fragment setup settle first.

For the picker, I plan to compare the camera latitude against activity.getCardStore().getDefaultLocation().latitude rather than the literal coordinate. Hard-coding it would duplicate configuration. I'm assuming, and this still needs a check, that the picker now opens on the store's default location rather than the device fix. I keep the selected-stop name, the card text and the card-change count as they are, since the first search result should still be Central Transfer. I need to confirm that spinner index 1 corresponds to the count that gives three stops from the test server.